Tick arithmetic in the date parsing code is full of bare literals: 864000000000L for one day and 10000000L for one second, where a tick is 100 ns. The same magic numbers appear in the formatting, calendar, chart and file-time code. They are hard to read and easy to mistype. Each unit should be defined once and referred to by name everywhere, with no change in behaviour.

In this parser, the fraction handling builds a double scale of 10000000L to turn fractional seconds into ticks. It already has a ticksPerSecond local from DateTimeFormatUtil.TICKS_PER_SECOND right next to it. The offset correction compares raw against 864000000000L and wraps a negative epochMs forward by that same amount. applyOffsetDelta wraps delta the same way. These are one second and one day in 100 ns ticks. I'll put the units on CalendarSource, since it owns the tick count. Hour and minute belong on TimeOffset, as the chart code needs. FILE_TIME_OFFSET goes on CalendarSource too, for DateTimeUtils. The other files then get the same substitution: CalendarMath, PersianCalendar2, DateTimeFormatUtil and ChartRenderer, which needs a TimeOffset import. I'm keeping the existing ticksPerSecond local in the fraction branch as it is, to stay minimal. Whether DateTimeFormatUtil.TICKS_PER_SECOND should now alias the new constant still needs a look.

Each constant must be exactly the literal it replaces, typed long. Then no comparison or wrap changes, and the assignment to the double scale just widens. Existing comments that quote the numbers stay valid. Tests should pin the boundaries. raw just below and at one day must take the two branches. The documented example (raw 100, parsed offset 500, current offset 0 gives 863999999600) must hold. A fraction of 0.5 must still scale to 5,000,000.